The commit-result batch runnable builds its outgoing batch message in a local named as if it were an audit batch (`adt_bat_msg_`), although it carries `_MSGID_008_CMTRESULT_BAT`. Readers confuse it with the audit batching path. The variable should be named for what it holds, a commit-result batch, so this queue runnable reads correctly next to its audit counterpart. Behaviour must not change.

In the flush routine, the runnable creates an `MdrMsg` with `_MSGID_008_CMTRESULT_BAT`. It joins the encoded entries of `_batchList` into `_rawBody`, logs it, clears the list, and pushes the message onto `MdrmgrGlobal._ToPeerMdrmgrDeque`. The local holding that message is called `adt_bat_msg_`, which probably came from the audit batch runnable. I'll rename it to `cmt_result_bat_msg_` at every use: the construction, the `_rawBody` assignment, the debug log argument and the deque add. The same naming cleanup is happening in the executors, where `to_peer`/`mdr_msg` become `session`/`rqst`/`rsps`, so this fits that sweep.

I'm keeping the change strictly to the name. The log text still says "MdrMsgInfoAudit objs" even though the list holds commit results, and a comment already notes that. Clearing the list before the add also means a failed add loses the results. Both are worth a separate look, but changing the log wording or the ordering would alter behaviour, and that doesn't belong in a rename. No test is needed beyond compiling. An existing batching test, if there is one, should still see the same message ID and body reach the peer deque.